When a spot filter is picked in the fund log screen, the code that looks up the filter's id carries an explicit String cast on the map lookup. The cast adds noise and hides what the map holds. The wanted outcome is the same filter-id lookup, written without the cast.

In the filter-selection branch, if `selectedFilter` sits at index 0 or is absent from `activeItemNames` (indexOf returns 0 or below), the id is set to "0". Otherwise `selectedFilterId` is set from `activeItemIds.get(selectedFilter)` with an explicit `(String)` cast, and `selectedSpotFilter` is then set to the selected name. The cast makes sense only if `activeItemIds` were a raw map. I expect it to be declared with String values, since dropping the cast must still compile. I still need to check that declaration, because with a raw map the cast is required.

I am removing only the cast and leaving the lookup and the index guard as they are. A missing key would still give null, as it does today. This is a readability cleanup with no change in behaviour. A test should confirm that choosing a non-first filter stores the matching id from `activeItemIds` and that the first entry still gives "0".